When the report type list is filtered for level 2 and deeper, sibling types can disappear whenever the currently selected type sits at the same or a deeper level than the one being listed. The filter should keep every code that belongs under the selected type's ancestor at the parent level, so that navigating between levels shows the full set of children.

Right now, for a level above 1 with a non-null currentType, the filter keeps a code only when it starts with the full currentType.getTypeCode(). A code at this level has length level * 4 + preLevel. If the current type is the parent one level up, its code is exactly the parent prefix and the check works. If the current type is itself at this level or deeper, its code is as long as or longer than the candidate codes, so at most the current type matches and its siblings drop out. The real intent is "codes under the parent," and the parent is identified by the first (level - 1) * 4 + preLevel characters.

So I cut the current type's code down to that parent length, only when it is longer, and compare against the prefix. I leave shorter codes unchanged and avoid a substring that would go past the end. Level 1 and a null currentType keep their current behaviour of accepting every code of the right length. A test should cover three cases: a current type that is the parent, a sibling at the same level, and a deeper descendant. In each case it should check that all children of the same parent are listed and that children of other parents are not.